Several tabs, including the KNX scenes frame, still build their resource frames with NomRessourcePan from the logical-resource package. Other tabs already use a shared resource-choice panel. The KNX tab should use that same shared panel, so that every tab lists and picks resources the same way and only one panel has to be maintained.

The KNX tab fills four frames in its constructor. Three of them (TOR, analogue and text outputs) use AffectationSortiePan. The scenes frame uses NomRessourcePan(SceneKNX.class), imported from _01._01_02_ressource_logique. Alongside this, the same switch is being made in the system alarm, radio, siren, user and loop tabs, and in PanNommage itself. Those now use ChoixRessourcePan from _05._01_entree_technique, so NomRessourcePan is on its way out. The change here is small: swap the import and construct ChoixRessourcePan(SceneKNX.class) in the same scenes.setP call. The KNX tab has no grid, so I don't need to bring in CadresPan.

I'm assuming ChoixRessourcePan's constructor takes the resource class just as NomRessourcePan's does. The other call sites pass the class the same way, which supports that. A check should confirm that the scenes frame still lists SceneKNX resources and that reactualisation still refreshes it. Whether any remaining references to NomRessourcePan in other files mean it can be deleted still needs a look.